The MessageState model does not build: its add and quary helpers run ORMLite DAO create and query calls that can throw the checked SQLException, which is neither caught nor declared. It should build, and database failures should reach callers instead of being hidden.

Right now MessageState.add walks the list, skips null entries and calls create on dao_messagestate for each one. MessageState.quary builds a query where myid equals the upper-cased login uid and casts the result to ArrayList. Both calls can throw SQLException, a checked exception, and the compiler rejects methods that neither catch nor declare it. The same problem probably affects the other model classes that share this DAO pattern, such as Group, GroupMember and Conversation.

Group is to handle it both ways: a few methods will catch the exception, log it and return a default, and the rest will declare it. For MessageState I'll declare throws SQLException and add the java.sql.SQLException import. If add swallowed the error, a batch could stop partway through without anyone knowing. If quary swallowed it, a failed read would look the same as having no rows. The real cost falls on the callers. Each caller of add and quary now has to catch or rethrow the exception, so I need to check all of them. The main test is that the project compiles. Past that, a quick check that quary still returns only the current login's rows would help.